The recommend list comes out only partly ordered. Items meant to appear early, judged by their sort value, can stay near the end, especially those in the back half. The whole list should be in ascending sort order so recommendations show in the intended sequence.

In formatListJoke, the outer loop walks every index i. For each pair it compares list.get(i) with list.get(j) and acts when joka.getSort() is below jokb.getSort(), presumably by swapping the two. The inner loop, though, only runs j from 0 while j < list.size()/2+1, so positions past roughly the midpoint are never used as the j side. This simple swap sort only ends ascending when, for every i, j covers the whole list. With j cut short, a small sort value sitting in the back half may never be carried forward past its neighbours there.

The fix is to let j run to list.size(), with no other rework. The existing comparison already gives the right order once the range is full, and this keeps the method's behaviour and cost easy to reason about for short lists. An empty list still skips both loops. A single item only compares with itself and stays put. Equal sort values never satisfy the strict less-than, so they are not swapped with each other. The doc comment needs updating to drop the size/2 explanation. A test should feed a list whose smallest sort values sit in the last positions, for example five items in descending order, and check that the adapter ends up fully ascending. It should also cover empty and single-item lists.